Several names shared across the game objects are hard to read. Each object's kind is stored in a field called just `type`. Its screen coordinates are in an abbreviated `screenPos`. Its animation field is named after one implementation, even when it holds a Spine animation. The camera's scroll amounts are called `offsetX`/`offsetY`, which is easy to confuse with the per-object `offsetX` some sprites already have. I want these renamed to clearer, consistent names everywhere they are used, including `StaticItem`. Placement, drawing, animation and off-screen removal must behave exactly as they do now.

In `StaticItem` the constructor stores the constructor's `eType` in the inherited `type` field and creates `screenPos` as a new `Point3`. It then picks an image with a switch on `type`, and a second switch on `type` sets a per-type vertical nudge. Screen coordinates are `position` minus `GameScreen.camera.offsetX`/`offsetY`, with `yOffset` also subtracted in y. `alignToBottom`, `alignToCenter` and `isInScreen` add or subtract the camera's `offsetY` to move between world and screen space. `update` refreshes `screenPos` and advances `animator` when it is non-null. It tests the centre of the image, or the raw position for type 50, against the off-screen bounds, and requests removal unless the type is 49.

None of this is broken. The issue is naming. `offsetX` on the camera sits awkwardly next to fields like the `offsetX` that `DualSprite` adds to its draw position, so a reader can't tell a camera scroll from a sprite nudge. `animator` is typed generally: `BoneActor` assigns a `SpineAnimation` to it, so naming it after the `Animator` class misleads. A bare `type` reads like a class or enum rather than an integer id. I rename the base fields to `typeId`, `screenPosition` and `animation`, and the camera's scroll fields to `scrollX`/`scrollY`. The other files move alongside this. The animation interface becomes `AnimationHandler`, and the frame-flip helper becomes `SpriteFrame.flipSprites`.

I considered adding getters, or keeping the old fields as aliases during a transition. Java fields can't alias, though. Two copies of `screenPosition` or `typeId` would drift apart the moment one is written and the other isn't, and the off-screen and type checks read these fields directly. A straight rename across every user is simpler, and the compiler finds every missed reference for me.

The behaviour has to stay identical, so I keep each expression's shape and change only the names. The off-screen test keeps its bounds of one screen width left, two widths right, and 40% of height above or below, along with its type-49 exemption. Type 50 still skips the centring. The `animation != null` guard must stay, because `StaticItem` never assigns an animation and relies on it being null. The debug log for type 619 still keys off the local `eType` and prints the renamed `screenPosition`. The comment about unknown types leaving `image` null still holds, so I don't touch that fallthrough.

Beyond this file, the base `GameObject` declarations, the camera class and every subclass need the same renames. So does any outside reader such as `GameScreen.playerController.screenPosition`, which `OscillatingHazard` uses to pick its initial direction. The further files not covered here still need a careful look, especially anything that reaches camera offsets through a differently named local. I also have to check that `DualSprite`'s own `offsetX` is not swept up in a blind search-and-replace, since it is a separate field.

A test should pin down that a `StaticItem` of a known type, such as 510, gets `screenPosition` equal to its world position minus the camera scroll, with `yOffset` subtracted in y. It should check that `alignToBottom` still places the image's bottom at the screen height. It should check that an item pushed beyond the right bound sets `GameObjectManager.removeRequested` unless its `typeId` is 49. For the other classes, a quick check that the initial screen position still equals world position minus scroll would catch a mismatched rename.